The product response model now exposes its catalog entry lists as Kotlin properties instead of Java-style getter methods. The batch product loader still calls the old getter, so it no longer matches the model. It should read the property and keep its current behaviour.

Right now loadProductsInBatchPage fetches products through ShopController.getProductsById. It then calls response.getCatalogEntryViewOnLists() twice. The first call is a null check that throws IOException("Empty response"), so the catch branch hides the spinner. The second call feeds a forEach behind !!. That loop collects category names from fragment.list for each productId. The response type probably now declares catalogEntryViewOnLists as a Kotlin property, and Kotlin call sites have to use property syntax for that. So I switch both reads to response.catalogEntryViewOnLists. I am not adding a wrapper getter, because that would only keep the old style alive.

This is purely a syntax change. The null path still throws, amount.element is still computed the same way, and the per-entry category handling stays the same. The same rename is needed wherever catalogEntryView and catalogEntryViewOnLists are read, for example in the search paging, search response handling and discount detail code. Any remaining call sites still need a check. A test should confirm that a null list still raises the IOException, and that a non-null list still walks every entry with the right category names.